Every Robolectric test that touches GPUImage has to repeat its own @Config naming the GPUImage shadow and the instrumented package. When a test forgets that line, it fails on EGL. The shadow should apply once, to every test and to the app's start command, so the test classes stop carrying it.

Right now OverlayToolTest and PaintToolTest each carry @Config(shadows = ShadowGPUImage.class, instrumentedPackages = "jp.co.cyberagent.android.gpuimage"). Any new screen test that reaches GPUImage has to remember that annotation. GPUImage renders off screen through a PixelBuffer on EGL, which the JVM lacks. I could have made a shared base class carry the @Config. Instead I'm registering one ShadowGPUImage in squarequick.standin through src/test/resources/robolectric.properties, so it covers every test and the start command without any inheritance. It swaps only the two getBitmapWithFilterApplied calls for an unfiltered ARGB_8888 copy. The no-argument one reads mCurrentBitmap.

With the annotation gone from OverlayToolTest, its Config import goes too. PaintToolTest loses the same annotation, and its doc comment now refers to the host's shadow. ToolsFromEditorTest probably no longer needs to fake the GL ES device configuration. I should confirm that the properties file names both the shadow and the package. The tests should still pass with filtered pictures coming back as plain copies.